The screen-scoped dependency providers, including the edit-todo one, still use the old Kodein API. That means DKodein, Kodein.direct and the erased/generic binding helpers. The project is moving to the newer Kodein-DI API, where these are renamed and the binding helpers sit in the base package. Each provider should compile against the new API and behave exactly as before: a per-view container that extends the views scope and hands the controller that same container.

EditTodoKodeinProvider takes the views scope as a DKodein. It builds its own container with Kodein.direct, calls extend(viewsScopeInjector) so that the untagged instance() calls resolve from the parent, and binds singletons. It then constructs EditTodoViewController with viewId and dkodein, the direct handle to this container. Because every provider builds its own container, those singletons exist once per view. All of that depends on the old type names and on the org.kodein.di.erased imports.

Under the new API, DKodein becomes DirectDI and Kodein becomes DI. bind, instance and singleton are imported from org.kodein.di. The dkodein receiver inside a binding becomes directDI. I make only those renames and leave the binding structure alone, because the goal is identical wiring, not a redesign. Some sibling providers, such as the editPerson, exportPDF, editProgress and colorPicker ones, imported the generic variants rather than the erased ones. Both collapse to the same package, so I migrate those at the same time, along with Calendar and DetailItem. The controllers' parameter types and the code that builds these providers probably take DirectDI too, and I still need to check them. A test should confirm that the controller's container resolves both the local bindings and the inherited views-scope bindings.